Inside getResCacheDir in ResCacheLivePhotoDecoder, the local variables have placeholder names like str and file2. These names don't say which is the external path and which is the internal fallback directory. That makes the fallback logic hard to follow and review. Give them descriptive names, and keep the behaviour exactly as it is.

getResCacheDir reads ImageDecoder.externalFilesPath into a local named str. If that value is non-null, it builds a "rescache" File under it, calls FileCopier.ensureDir on it, and returns its absolute path. Otherwise it builds a second File named file2 under ImageDecoder.filesPath, ensures that directory, and returns its path. The generic names hide the one thing a reader needs here: the first is the external files path, the second is the internal fallback directory. I'll rename str to externalFilesPath and file2 to internalDir.

The local externalFilesPath has the same name as the static field it copies. Because the field is always qualified as ImageDecoder.externalFilesPath, there is no shadowing confusion. I'm leaving `file` and the control flow untouched. That includes the slightly roundabout null-to-absolutePath step, since reshaping it isn't asked for, and restructuring risks changing behaviour. This is a purely local rename, so nothing else needs to change. Existing tests covering both the external and internal-fallback paths should still pass unchanged.